On the course video screen, the seek bar snaps back to the playback position while I'm still dragging it. The progress loop also keeps running when the screen isn't resumed or its view is gone. Dragging should stay smooth, and updates should stop when the screen isn't showing.

startProgressUpdate launches a loop on the fragment's lifecycleScope. It wakes every 100 ms and, whenever player is non-null, writes currentPosition and duration into the seek bar and currentPosition into the time text. That scope lives as long as the fragment, not its view. So after the view is destroyed, or while the screen is paused or in the back stack, the loop keeps running and touching binding. It also sets seekBar.progress on every tick, which fights the user's thumb mid-drag and makes it jump back.

I'll launch on viewLifecycleOwner.lifecycleScope so the loop is cancelled with the view. I'll also gate each tick on isResumed. I'm keeping the existing polling shape instead of restructuring it around repeatOnLifecycle, because that stays minimal. While the user is seeking, the tick should skip only the progress write. max and the time text still update. That relies on a seeking flag being set in the seek bar's start and stop tracking callbacks, which I need to confirm.

A test should check three things:
- Progress does not change during a drag and resumes afterwards.
- Nothing updates while paused.
- The loop ends when the view is destroyed.